The permission guide dialog calls its popup base class through method names that are unreadable and unclear: showing, dismissing, setting content, disabling outside-tap dismissal, and the view-created hook. Because of this, nobody can tell which base behaviour is being used or overridden. The dialog should use the popup library's own method names, such as showPopupWindow, dismiss, onViewCreated and setContentView, so its show, close and lifecycle-cleanup flow is readable. It must keep behaving as it does now: it stays open on outside taps, shows the custom description, and reports the result when it closes.

Today the companion helpers build the dialog and open it through a method with an unclear name. The init block inflates the layout nature_dialog_permission_guide, hands it to another unclearly named setter, and passes false to a third. Three overrides also carry unclear names. The view-created one registers the dialog as an activity lifecycle observer and binds NatureDialogPermissionGuideBinding. The show one fills tvDescription when description is not empty. The dismiss one removes the observer before calling super. onStateChanged toasts the failure text and closes the dialog the same way, and ivClose invokes callback with false before closing.

The fix is to call and override the real popup API: showPopupWindow, dismiss, onViewCreated, setContentView with createPopupById, and setOutSideDismiss(false). The other dialog that extends BasePopupWindow is moving to the same names, and so is the adapter code in the dual-face view (toggleMode, onClick, getModel, onBind). This file should match them rather than carry its own aliases or wrappers. Wrappers would keep two names for every operation, and an override that does not exactly match the base name would not compile.

The override names need the most care. If onViewCreated does not line up with the base hook, binding is never assigned. showPopupWindow then reaches binding.tvDescription after super, which probably fails. The dismiss override must still remove the observer before calling super, so a later resume event cannot reach a closed dialog. setOutSideDismiss(false) keeps outside taps from closing it. I still need to check the rest of the project for remaining callers of the old names. A test should check that showPermissionGuide displays the given description, that the close icon reports false and dismisses, that the observer is gone after dismiss, and that a tap outside leaves the dialog open.